MusicPlayChannel still logs through platform.AppLog, checks empty paths with text.StringUtil, and posts its end-of-music callback through platform.ThreadHolder. The rest of the project is moving to the shared logging, string and main-thread helpers. This class needs to use those instead so it builds and behaves the same as its neighbours. The debug and warn messages, the null-or-empty path check and the main-thread callback should all keep their current wording and behaviour. Only the helpers they go through should change, so the recording engine's music channel keeps working unchanged.

MusicPlayChannel feeds decoded music into the controller's mix. In resetStateAfterRecover, setMusicPath and skipTime it writes debug lines through AppLog.debug. When setMusicPath gets a null or empty path it warns through AppLog.warn. It decides that case with StringUtil.isNullOrEmpty. During rendering, when a record listener is set, it posts a Runnable through ThreadHolder.mainHandler, so the listener callback runs on the main thread and not inside the synchronized render call.

All three dependencies sit in packages named platform and text. The need is to point this class at app.common.Logger2, common.StringUtils and base.MainHandler instead. I take those to be the helpers the rest of the codebase now uses. Nothing in the class's logic is meant to change. Decoder setup, the seek arithmetic in resetStateAfterRecover and skipTime, and the 4096 frame size stay exactly as they are.

The simplest route is a straight swap of call targets, keeping every argument as it is. I could wrap the old helpers behind a local adapter, or leave a few calls on AppLog. Either would keep this file tied to packages I am trying to leave, so I change the imports and every call site at once. The messages stay word for word, including the two format-style calls. One is "RecordEngine seek music to sample %d" with a boxed Long. The other is "RecordEngine init decode handle %d for music path %s". Those depend on Logger2.debug accepting a format string plus varargs the way AppLog.debug did, which I still need to confirm. Logger2.warn needs a single-string form, and StringUtils.isNullOrEmpty must treat null and "" the same way StringUtil did. If it trimmed whitespace or handled null differently, a path like " " would take a different branch: it would take the warning and skip the File.exists check.

MainHandler.handler must be a Handler bound to the main looper, just as ThreadHolder.mainHandler was. If it were lazily created or bound to another looper, the listener callback would move off the main thread. That matters because the render path holds the channel's lock. I still need to check how that field is initialised and confirm it is non-null by the time rendering starts. The old code would have needed the same guarantee from ThreadHolder.

Other edits are needed only if these helpers do not exist yet or differ in shape. The build will show that. I also need to check the parts of the file that are not touched here. Every remaining reference to AppLog, StringUtil or ThreadHolder has to go, or the old imports will be missing and compilation will fail. The MethodTracer and JNIFFmpegDecoder imports stay untouched.

For tests, setMusicPath with null and with "" should leave the decoder null and go through the warn branch. A real file should get a decode handle and reset songPos and reachedEnd. skipTime should return 0 without moving for seeks at or below zero, or at or past the length. For 1000 ms at 44100 Hz it should still give songPos 21. A render that reaches the end with a listener attached should deliver the callback on the main looper, which a Robolectric-style looper test can confirm.